Restart lambdas across the app call a local helper, Converters, and an opaque a7.d_2.C0, to update Compose's changed flags. Other sp and invalid-applier helpers are reached the same way. They should call the real Compose runtime functions so the code is consistent and readable.

In AppNavGraph's restart lambda, buildNavHost is called again with flags computed by Converters.updateChangedFlags(changed | 1). Other restart lambdas get the same value from a7.d_2.C0(changed | 1), whose name is unclear. The same job is done through two different spellings, and neither names the Compose runtime function it presumably mirrors. I want every site to call RecomposeScopeImplKt.updateChangedFlags directly. That is the function Compose-generated restart code uses, so the intent is plain and any difference between the wrappers goes away. Keeping Converters and only renaming inside it would leave an extra hop with nothing to gain.

The change in this file is small. I import androidx.compose.runtime.RecomposeScopeImplKt, drop the Converters import, and keep the `changed | 1` argument and the defaults parameter exactly as they are. Elsewhere, Converters.sp moves to TextUnitKt.getSp and Converters.throwInvalidApplier moves to ComposablesKt.invalidApplier. Once nothing references Converters, I still need to check whether it can be deleted. A test should show that recomposition after a restart still passes the same flags as before.